Response handling no longer matches how result codes and config values are read now that ResultCode, Configuration and related classes expose plain Kotlin properties. The shared response-check helper should compile against them. It also should not be part of the module's public surface. Its behaviour must stay the same.

The `checkResponse` extension on `Response<out BaseVO>` is public. It compares the body's `code` against `ResultCode.SUCCESS.getResultCode()`. If the codes differ, it posts an ERROR `Resource` carrying `resultCd` and `resultMsg`. If they match, it runs `block` and then posts SUCCESS. A successful HTTP response with a null body does nothing. The caller code now reads `resultCode`, `apiVersion`, `chattingService` and `resultCd` as properties rather than getters, so this call has to follow. I will read `ResultCode.SUCCESS.resultCode` directly and not keep a getter shim. A shim would leave two ways to reach the same value.

I am also marking the helper `internal`. It is an implementation detail of the network layer, not API for consumers. It is inline, so it can probably only reach internal declarations if it is internal itself. That is worth checking against `ResultCode` and `Resource` visibility. Any callers outside the module need a look. A test should cover three paths: a matching code runs `block` and posts SUCCESS, a mismatched code posts ERROR with `resultCd` and `resultMsg` and skips `block`, and a null body posts nothing.